The main screen can crash in two ways around the detection guide dialog. The delayed guide callback still fires after the activity has been destroyed, for example when the user leaves quickly after the screen starts. Separately, handling a device whose identifier is missing throws a null pointer exception. Both should be handled quietly: no callback after teardown, and a null identifier should not crash.

Right now MainActivity schedules onDelayElapsed through an RxJava Observable.timer of 300 ms, observed on the main thread. The subscription is discarded, so nothing cancels it. If onDestroy runs inside that window, the callback still touches a dead activity and may try to show guideDialog. The fix I want is to keep the Disposable returned by subscribe in a field and dispose it in onDestroy, next to uploadHelper.release(). I could attach it to a CompositeDisposable, but there is only this one subscription here, so a single field is simpler. If the code that schedules the timer can run more than once, the field gets overwritten and the earlier timer is left running. That needs a look. Disposing an already-completed timer is harmless.

The second crash is in the device check. It calls device.getDeviceIdentify().equals("null"), which throws when the identifier is null. Flipping it to "null".equals(...) keeps the sentinel meaning, where literal "null" means no connected device, and treats a real null as not matching. A null identifier then falls through to the existing else path instead of clearing the device, and that path probably still needs checking. Tests should cover destroying the activity before 300 ms with no callback firing, and a device with a null identifier.